When a peer sends a change batch, its cached data is turned back into Java objects with no limit on which classes may appear. Only the providers' own data types and the JDK's ordinary value and collection types belong there. Anything else a peer sends should be refused instead of being built.

Today the conversion back from the proto copies the bytes into an ObjectInputStream and calls readObject with no filter. Whatever classes the stream names on the classpath get instantiated. I want a single pattern filter, built once as a static and set on each stream before readObject. It allows java.lang, java.util, java.time and java.math, plus com.vmware and all its subpackages, and rejects everything else with a final !*. A per-call allowlist or a custom resolveClass override would do the same job with more code. A JDK pattern filter is simpler and fails with InvalidClassException.

One edge: a single * does not reach subpackages, so something like java.util.concurrent types would be rejected. That is probably fine for cached data, but worth keeping in mind. The surrounding catch on IOException logs the message. I still need to check whether it lets the exception reach the caller. A test should put a java.io.File into the cached data, round-trip it through convertProcessChangeInfoToProto and back, and expect InvalidClassException.